When the floating screenshot button is switched on from the tools dialog, it just appears on screen. It should visibly fly in from the dialog's screenshot icon, so the user can see where the button came from. The test for that dialog should confirm this.

Today the screenshot switch handler in ToolSwitchListener calls FloatingScreenshotService.toggleService(activity, isChecked). The service is started with the SHOW_FLOATING_SCREENSHOT action and nothing more, so it has no idea where the icon was and can only show the button in place. I plan to add a toggleService overload that takes an {x, y} location. The old two-argument form calls it with null, so other callers keep working. The switch handler reads screenshotImage.getLocationOnScreen and passes it along, and the show intent carries it as a "location" extra. An intent extra fits here because the service is already driven by intents. Reading the location inside the service instead would not work, because the service cannot see the dialog's views. The service side still needs a look: it has to animate from the location when it is present and fall back to its normal appearance when the extra is null.

In TranslucentActivityTest, I want to pin down that the started service intent carries the exact on-screen position of the img_screenshot view. The test drains the started services until it reaches the SHOW_FLOATING_SCREENSHOT one, so earlier intents such as the camera one don't get in the way. Then it compares the extra with assertArrayEquals.